The sign-up view model and the callbacks around it are written against types and methods with unclear short names (a base class `t.q.a`, a live-data holder `v_2`, call and callback types under `c0`, null-check helpers under `p.y.c.i`, a logger under `d0.a.a`). Nobody can read or safely change this code, and it does not build against the project's normal lifecycle, Retrofit, Timber and Kotlin runtime dependencies. I want the sign-up flow to use those libraries' public APIs under their real names. Phone check, user lookup, sign-up, profile update and set-user must behave exactly as they do now.

Right now `SignUpViewModel` extends `t.q.a` and keeps its state in `v_2` fields. `checkResult` starts at -1, `loggedIn` starts at false and `imageLink` starts at an empty string. Values are read with `d()` and written with `m()`. The network calls return a `c0.d_2` that is started with `V(...)` and given a `c0.f` callback. That callback has two methods: `a` gets the call and a response whose body sits in the field `b`, and `b` gets the call and a throwable. The null checks go through `p.y.c.i.e`, `.c`, `.d` and `.a`, and logging goes through `d0.a.a.d_5.a` and `.c`. The names tell me nothing. But their use is consistent, so I can map each one to the API it plainly stands for.

The mapping is as follows. The base class taking an `Application` is `AndroidViewModel`. `v_2` is `MutableLiveData`, with `d()` as `getValue()` and `m()` as `setValue()`. `c0.d_2` is Retrofit's `Call`, `V` is `enqueue`, and `c0.f` is `Callback`, with `a` as `onResponse` and `b` as `onFailure`. `response.b` is `body()`, and in `SetUserCallback` `response.a()` is `isSuccessful()`. The checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The logger calls map onto `Timber.d` and `Timber.e`.

I could put thin wrappers or aliases around the unclear names, or rewrite the view model in Kotlin. Wrappers would keep the unreadable layer alive. A rewrite would change more behaviour than I want in one step. So I am doing a strict one-to-one rename in Java and keeping every existing null check in place. One example: reading `imageLink` in `submitUser`, `updateProfile` and `signUp` still fails with a null-pointer error if the value is null. This way the control flow is the same line for line, and any behaviour difference would come only from a wrong mapping.

One spot is not a plain rename. `RequestUpdateProfile` and `RequestSignUp` are built today with trailing `null, 16, null`, which looks like a synthetic default-arguments constructor with a mask. I am switching both to the plain four-argument form. I still need to check that those model classes really expose that constructor and that the defaulted fifth field keeps the same value. Apart from that, `setValue` is now called from Retrofit callbacks. That should run on the main thread on Android, as it probably does today, but it is worth confirming no callback executor is overridden.

The change cannot stay in this one file. `CheckUserCallback` writes to `imageLink` and implements the callback type, so it has to move to `MutableLiveData` and `Callback` along with the view model. `SetUserCallback` also implements the callback type, and it writes to `loggedIn`. It also starts `ChangeClientIdCoroutine`, which has to become a real `SuspendLambda` with `create` and `invoke`. `SetUserCallback` then launches it through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()`. `ApiService` and `QueueRepository` probably need their return types checked so that they hand back Retrofit `Call` objects.

Tests should run against a mocked `ApiService` returning stub `Call` objects that invoke the callback synchronously. They should pin down these cases:
- `checkResult` starts at -1 and `loggedIn` starts at false.
- A successful set-user response with status 200 writes the expected preference keys and sets `loggedIn` to true.
- A non-successful response leaves `loggedIn` unchanged.
- `checkPhoneNumber` stores the international format and region code, then calls `checkUserExists`.
- Failures only log.
- A null `imageLink` value still throws before any request is sent.